Two comments in the discovery activity name `disposables.clear()` and `.doFinally(...)`. Comments in related classes now use short names such as `a()` and `m()`. These two should follow the same short naming, so comments read the same way across the project.

Right now, the comment above `subscribeStreams()` in the resume path says each resume adds both streams again. It pairs that with `disposables.clear()` in `stopScanning`. The Javadoc on `startScan` says a scan error does not touch `scanning`, and that only the callback passed to `.doFinally(() -> ...)` resets it. I am renaming these references to `disposables.c()` and `.a(() -> ...)`, to match the sibling comments in the adapter, the BLE manager and the Wi-Fi list fragment. I am not rewriting the comments more broadly. The only goal is consistent naming, and the described behavior stays word for word the same.

This touches comments only, so `startScan`, the `scanning` guard and the subscription code stay unchanged. The shorter name moves the Javadoc's line break, so `.a(()` ends one line and `-> ...)` starts the next. That is harmless, but I am keeping the wrap tidy. I still need to check whether `stopScanning` and the scan chain call anything by these new names. If they don't, the comments no longer point at real calls, and a reader could be misled. There is no behavior to test. A build check that nothing outside the comments moved is enough.